When the service reports download progress to the main lock screen frame, the progress bar there never moves and the update may even fail. The bar should show the reported share of the download, for example a quarter when 30 of 120 is reported.

In onCreateView the fragment looks up its views one by one: the mask, the sliding drawer, the handle, and the laughing-rocket layout and image. The download progress bar is not among them, so mProgress probably stays null. The handler that takes message 8 with the done and total counts as arg1 and arg2 probably writes to mProgress. That write then either throws or is skipped, and nothing appears on screen. I need to confirm that the field is declared and how the handler computes the percentage.

The fix is to bind mProgress to R.id.download_progress beside the other findViewById calls, cast to ProgressBar. I could null-check inside the handler instead, but that only hides the problem and leaves the bar dead. A test should send message 8 with 30 and 120, let the looper idle, and check that the bar at download_progress reads 25.